When a downloaded browser config leaves out one of its lists, parsing should not fail or drop everything. A config with no search section should yield no search config. A search section without its list should yield a config with no children. Sites or web links without their list should yield empty lists, so the rest of the browser content still loads.

The parsers in BrowserContent (parseSearchConfig, parseSites, parseWebLinks) probably read nested keys with strict getters. They assume each section and its list are present. A payload like {"main":{}} or {"sub":{}} then probably throws or ends up empty in an unplanned way. Callers, though, should get a clear answer: no search config, or empty collections. I will read each level with the optional getters and treat a missing array as empty.

I don't want to wrap the whole parse in one catch. That would turn a search object such as {"id":3} with no list into a null, and its known fields would be lost. So I keep two cases apart. A missing "search" object means there is no config and the result is null. A present object without a list gives a config whose children is an empty list. Sites and web links return empty lists, not null, so loops in callers still work, though how callers handle each case still needs a check. The test should pin down all four inputs: null for the bare main, zero children for a search with only an id, and zero entries from parseSites and parseWebLinks.